The application class does not build against the libraries and models the project actually uses. Its SDK setup, Rx gallery-save flow, Picasso, Jsoup and string-similarity helpers, and the ad holder fields all refer to short, unclear identifiers instead of the real library APIs. The post-to-practice-question conversion still imports old `model` types and reads fields the app's question model no longer has. The class should compile again, call each library through its public API with unchanged behaviour, map questions from the app's own model, and keep `AppController.getInstance()` working for the many callers that use it.

Right now `onCreate` starts its SDKs through calls like `l4.g_2.c(applicationContext)`, `e6.c_2.a(this)` and `md.e_2.r(...)`, sets the Crashlytics user with `crashlytics.c(...)`, and registers the lifecycle observer with `lifecycle.a(this)`. What each call does is unclear from its name. Reading the arguments and the order, they are PRDownloader, Fresco and FirebaseApp initialization, `setUserId` and `addObserver`. So I'll use those APIs directly, in the same order, and leave the Yandex and MobileAds setup alone.

The gallery save has the same problem. `GallerySaveEmitter` implements `er.e_2<Uri>` and calls `d` and `b` on its emitter, and `saveBitmapToGallery` returns `c_2<Uri>` built with `er.a_2.BUFFER`. That fits RxJava 2: `FlowableOnSubscribe.subscribe`, `onNext` and `onComplete`, `Flowable.create` and `BackpressureStrategy.BUFFER`. The same applies to the other helpers. Picasso's `j` and `i` become `invalidate` and `resize`. Jsoup's `a(10000)` and `i()` become `timeout` and `text()`. `mt.a_2().a` becomes Commons Text `LevenshteinDistance().apply`. The similarity formula stays as it is.

The model side takes more care. `postToPracticeQuestion` imports `model.Post` and passes about two dozen positional arguments, including `optionList`, `tagList` and the option fields. The app's `Question` has none of those, so I'll alias it as `Post` and build `PracticeQuestion` with named arguments. I'll map the fields that actually exist: text, user image and name, solutions, rating, stats, contributor and AI module text. Named arguments keep this from breaking quietly if the constructor order changes. `post.id` can be null, so I fall back to `"0"`. The contributor type must be the same `ContrubutedByData` in both `Question` and `PracticeQuestion`, or that assignment won't compile. I'll rename the function to `mapPost` and update its callers. `Teacher` moves to `app.model` as well.

The companion object needs one trick. Many callers use `AppController.getInstance()`, but a Kotlin `val instance` already produces a JVM getter named `getInstance`. Adding an explicit `fun getInstance()` would then clash on the JVM signature. Giving the property getter `@JvmName("instance")` removes the clash and keeps both names usable. I'll leave the simpler alternative of deleting the property alone, because existing Kotlin code probably reads `instance`.

The callback and loader fields are typed `ia.b_2` and `ja.a_2`, and those names say nothing. From how the ads code probably uses them, they hold `RewardedAd` and `RewardedInterstitialAd` instances, so I'll type them that way. Names like `submitCallback` and `bannerAdLoader` don't match those types, though, and the places that assign them still need a look. Outside this class, `RestApi.create` and `TopicCache.getOrCreate`, `parseTopics` and `getTopics` must match what those classes really expose. I also need to check that the RxJava, Commons Text, PRDownloader and Fresco dependencies are declared.

For tests, I want to pin down a few things. `similarity` should return 1.0 for identical non-empty strings. Two empty strings divide zero by zero, so that result needs a decision rather than an assumption. The flowable from `saveBitmapToGallery` should emit exactly one Uri and then complete, on both API branches. `mapPost` should prefix the image path only when the host is missing, and it should return `"0"` as the post id when `id` is null.